The order-detail loading chain in GarageSecondDetailActivity is written against short, single-letter Rx names (an import of g.c.f_2 and calls like .a and .b). It is hard to read and out of step with the other trade activities that are being moved onto the standard RxJava API. It should read and behave as a normal RxJava chain, with the load behaviour unchanged.

Today the detail load takes the getOrderDetail observable and runs .a with RequestTransformer.withCallback. It then runs another .a, cast to f_2<EnsureOrderDetail, Boolean>, which shows the empty state for a null detail and content otherwise. Last, .b binds the detail and rebuilds the bottom buttons. From how the sibling activities are being rewritten, the first .a is probably compose, the second .a is filter (the cast to a Boolean-returning function makes that clear), and .b is subscribe. The f_2 type corresponds to Func1. The other activities in this batch map the same shape the same way, so I follow that mapping rather than wrap or alias the old names.

I swap the g.c.f_2 import for rx.functions.Func1 and rename the three calls. The lambdas and callbacks stay as they are. I keep the explicit Func1 cast so that overload resolution stays unambiguous. The RequestTransformer import path still needs a look, since another activity moves it to a net package. A check should confirm that a null detail still shows the empty state and never reaches bindDetail, and that a non-null detail is bound once.